The ALT shortcut handlers in the C64 and C128 memory classes match `keyboard.alt_command` against bare integers such as 56, 74 and 81. A reader can't tell which key each case is for. The cases should name their keys so the shortcuts are readable and easy to change.

Right now `alt_key()` in C64memory switches on `keyboard.alt_command` with the literals 56, 74 and 81. The comment says these are ALT-8 (directory), ALT-J (swap control ports) and ALT-Q (capture mouse). The C128 override does the same with 50, 67 and 79, which toggle the second display, the keyboard status display and VDC. These numbers equal the AWT virtual key codes for '8', 'J', 'Q', '2', 'C' and 'O'. So `alt_command` probably holds a `KeyEvent` key code, though I should confirm how `Keyboard` fills it.

I'll replace each literal with the matching `KeyEvent.VK_*` constant and import `java.awt.event.KeyEvent` in both classes. I'm not adding my own constants, because the standard names already say exactly what each value is. The values stay the same, so behaviour doesn't change and the C128 default case still falls through as before. A test only needs to check that each shortcut still triggers its action.